The clock probe activity has too few sample methods to be useful. Each of its patterns appears about once and in a single layout: reading the wall clock and comparing later readings, wrapping a checked exception in a RuntimeException, returning a fresh Date, an empty ten-step loop, and a static greeting. Whatever consumes this activity needs many independent copies of each pattern, written both in compact one-line form and in ordinary multi-line form with mixed indentation, and each under its own name. The behaviour of every copy must match the pattern it repeats, and the quirks of each pattern should be documented.

The class currently ends with a method that runs an empty loop for ten iterations, and the probe patterns it carries are few. Every consumer that wants to see a pattern many times, or in different source layouts, has nothing to work with. The related probe activities elsewhere in the project are getting the same kind of growth, so this class should follow suit and stay consistent with them.

I am grouping the new multi-line members by pattern. The clock check reads System.currentTimeMillis into a local, then compares a fresh reading with it using less-than, and if that fails, compares yet another fresh reading using equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The exception methods throw new Exception("Failed"), catch it at once and rethrow it as new RuntimeException(e), so they never return normally. The date methods return new Date(), and the loop methods spin ten empty iterations. The greeting methods are public static, take String[] args, ignore them, and print "Hello".

Layout is part of the need, not decoration. I am writing one batch in dense single-line bodies with the brace style squeezed together. I am writing a second batch as normal multi-line methods, some indented with spaces and some, such as the dateStamp and loop groups, indented with tabs. That way anything that reads the source sees both shapes. Generating the copies at runtime, or pulling them into a shared helper, would defeat the purpose, because the consumer needs distinct method bodies in the source. So the bodies are deliberately repeated rather than factored out.

Javadoc goes on the first member of each multi-line group, plus a few more where the behaviour is easy to misread. It should state only what the code does. The clock comparisons each take their own reading, so the branches test different instants. The wall clock is not monotonic, and a system time change is the only way the first branch can fire. The wrapped exception keeps the original as getCause(), and an uncaught one on the main thread stops the app process. Each Date is a new mutable object, and successive Dates can be equal, later, or earlier after a clock change. Ten empty iterations are no real delay.

Before finishing I need to confirm a few things. None of the new names, such as checkClockSequence, timestampNow, printGreeting or dateStampOne, can collide with methods already in this class. java.util.Date must be imported, which is probably already the case but needs a look. Since every member is package-private or public static with no fields touched, adding them should leave the activity's lifecycle alone.

A test should show that each exception method throws RuntimeException with a cause that is an Exception whose message is "Failed". It should check that two calls to a date method return distinct instances. It should confirm that the static greetings run with null args and no activity instance. Each clock method should print exactly one of its three fixed lines. Compiling the class also checks that every name is unique.